The Settings screen gives no way to reach the About screen or the privacy policy. Its last item is only a small version footer. I want an About section near the bottom that opens the About screen and the privacy policy, with the app/version info still shown below it. The screen should also use the shared settings sections and the current guest-account storage calls, so it stops drifting from the rest of the app. Every host of the screen must then supply About navigation, so the entry is never a dead tap.

Today SettingsScreen builds its lazy list from PreferencesCard, PremiumBanner, the account and support items, a DeleteAccountCard for signed-in users, and a VersionFooter at the end. It takes callbacks for sign-out, account deletion and contact support, but has no navigation callback for About. A user on Settings cannot reach About or the privacy policy. The screens package already has an AboutItem section that takes onNavigateToAbout, but this screen never uses it.

Part of the problem is drift. The general-settings block now lives in GeneralSettingsSection. It takes colorScheme, isLoading, currentLanguageLabel and viewModel, where PreferencesCard took colors, isUnnamedGuest, languageDisplayName and model. The About card content there links to the About screen and opens the privacy policy in a Custom Tab. I am moving the screen onto those sections and renaming the arguments to match. isLoading is fed from isUnnamedGuest, so the switches and the language row stay locked until the profile loads, as before. The banner call becomes SettingsBannerAdSection and the delete entry becomes DeleteAccountItem. I still need to confirm those two signatures and the AppInfoItem that replaces the footer.

I am adding onNavigateToAbout as a required parameter with no default. onContactSupport defaults to an empty lambda, and I could copy that, but then a host that forgets to wire About would get a row that silently does nothing. That is the bug I am trying to remove. Making it required forces every call site to decide where About goes. The nav graph and any previews that build SettingsScreen probably need updating, and I still have to check them.

DeleteAccountItem takes the dialog flag as a MutableState, not a lambda, so showDeleteAccountDialog changes from a delegated var to a val holding the state object. The confirm dialog then reads and writes .value, both on confirm (before authModel.deleteAccount) and on dismiss. Guest naming also changes. I believe the guest account flow now emits a nullable account exposing displayName, so the collector uses account?.displayName and a missing account clears the cached guest name. The rename dialog loads through getGuestAccount and saves with upsertGuestAccount(context, account.id, trimmed) instead of copying a cachedDisplayName field. When no guest account is stored the name is still dropped without a message, and the save still runs in the screen scope after the dialog closes. I need to check these manager signatures against the real object.

Alongside this I am defining private AccountCard, AccountValueRow and SupportCard composables in this file. AccountCard shows the display name for everyone. A signed-in user also gets the email (blank shows the "not set" string), change password and sign out. Name, email and password edits are disabled while isUnnamedGuest, but sign-out is not gated. A guest gets a single sign-in button wired to onSignOut, which the host routes to Login. SupportCard opens LegalUrls.support in a Custom Tab through openCustomTab and then calls onContactSupport. New imports cover ColorScheme, GanguSpacing, LegalUrls, SettingsUiState, ButtonVariant and GanguCard.

Tests should pin down five things. First, tapping the About row calls onNavigateToAbout. Second, for signed-in users the delete item opens the confirm dialog, confirm hides it and calls deleteAccount, which leads to onAccountDeleted, and dismiss only hides it. Third, a guest rename upserts with the existing account id and the trimmed name, and does nothing when no account exists. Fourth, the settings switches and language row are inert while loading. Fifth, a signed-out user sees only the display name row and the sign-in button in the account card.